Editing a boolean column in the table editor is not covered by the grid tests, so a regression in writing a boolean cell back to the database would go unnoticed. Setting a boolean cell should store the value in every supported server.

The grid tests loop over `servers()`, open a data source, and drive the `tableEditor` job. Today they cover integer and text columns, but none has a boolean column, so the path that turns an edited boolean cell into an update is never checked. Boolean handling differs between servers. PostgreSQL has a real boolean type, while other servers probably map it to a small integer or bit. That difference is where a conversion bug would hide. I plan to add the column with a plain `alter table item add flag boolean` over JDBC instead of changing the shared fixture, so other tests keep their schema.

The table path depends on the server: PostgreSQL needs `grid/public/item`, the others `grid/item`. I drive `cell=0,flag` with `edit=true` through `ConsoleJobsTest.start`. Then I query with `where flag` and expect the single id "1". That pins down that row 0 gets a true value the server reads as true, and that no other row's flag reads as true. Whether `edit=true` on a boolean cell sets it to true, and not some other value, is an assumption I still need to confirm in the job's code.